The download-folder selection screen no longer builds against the current binding classes and the interfaces it implements, and its sibling download and clear screens have the same problem. It should compile again and behave exactly as before: same list setup, same restored selection, same lifecycle handling.

Right now `onViewCreated` sets `binding.historyModel`, reads the list from `binding.recyclerDownloadFolderContacts`, and calls `AppHelper.configureVerticalRecycler` with the named argument `hasFixedSize = true`. The current binding exposes the view model through `setViewModel` and the list as `historyList`, so I switch to those. `configureVerticalRecycler` is probably a Java method now, and Kotlin does not accept named arguments on Java calls, so I pass `true` by position. The call to `presenter.restoreSelection(selectedDirectory, true)` still has to come after the recycler is configured.

The class probably inherits `onStart` and `onPause` from both `BaseFragment` and one of the interfaces it implements. Kotlin then requires an explicit override. I delegate only to `super<BaseFragment>` so the fragment's lifecycle behaviour stays as it is, and I don't merge in any interface default. The sibling fragments need the same override, and they and the adapters need binding renames of their own. A test should check that the screen inflates, that the list has fixed size, that an earlier selection comes back, and that start and pause still reach `BaseFragment`.